The QR code tests cheat around the scanner: they grant permissions up front, inject a fake GPS fix and push codes into the barcode library's private callback. That is brittle and skips the permission prompt a real player sees. The tests should drive the scanner the way a player does.

Today `QrCodeTest` calls `EcoGame.allowLocationAndCamera()` before it ever opens the scanner, so the permission request the app makes is never exercised. `EcoGame.standAt` builds a `Location` and hands it to the shadowed `LocationManager`. `EcoGame.scan` reflects into `BarcodeView`'s private `callback` field and feeds it a hand-built `BarcodeResult`. That couples the tests to a field name inside zxing and to how the scanner wires its callback. It also means the permission flow is untested. I'd rather let the driver answer whatever the app is currently waiting on: a permission prompt, a position given as "lat,lon", or a scanned code. Then the helpers and their zxing, `Location` and reflection imports can go from `EcoGame`.

The test then plays the real path. It taps "QR Code" and "Avanti", allows the prompt, goes back and opens the scanner again, since the scanner asks for the position and the player reopens it after allowing. `QrRulesTest` needs the same switch. Whether `allowLocationAndCamera` is still used anywhere else needs a look. Alongside this I'm renaming `waitForShown` to `waitForText` in every test that uses it, including `EcoGame.signIn`. The tests should still pin down two things: an unknown code gives the "QR code non riconosciuto" toast, and the fountain code at Piazza del Castello awards "5 Ecopunti".